The payments service doesn't build against the payment adapter interface it calls. The service calls the adapter with named arguments such as profileId, data, methodId, ordering, methodsTags and onSuccessCallback. The interface is a Java interface with different parameter names. Its callback parameters are also raw HttpCallback and HttpCallbackNullable types, so the typed anonymous callbacks the service builds don't line up cleanly with them.

I want the service and the adapter layer to compile together, with each payment call's callback typed to the payload it actually delivers. Until then the user payments features can't ship.

Right now every payment operation in UserPaymentsService forwards to userHttpAdapter using named arguments. Examples are profileId = paymentProfileId, data = paymentMethodDraft, and onSuccessCallback = object : HttpCallback<PaymentMethod>(). The adapter it talks to is probably typed through the Java PaymentAdapter interface. That interface declares its parameters as paymentProfileId, paymentMethodDraft, httpCallback, str, set and so on, so none of the names the service uses exist there. Kotlin doesn't allow named arguments when calling Java methods in the first place, so renaming parameters on either side would not fix these calls.

The simplest fix is to pass everything positionally. I have to check that each call's order matches the interface declaration exactly:
- addPaymentMethod takes profile id, then draft, then callback.
- updatePaymentMethod takes profile id, then method id, then the nullable callback.
- reorderPaymentMethods takes profile id, then ordering, then callback.
- updatePaymentProfileSettings takes the name string, then the tag set, then the callback.
- The single-argument fetches (fetchPaymentHistory, fetchPaymentProfile, fetchPaymentSummary, fetchPaymentProfiles) just take the callback.

Converting the interface to Kotlin would keep the named style, but it is a much larger move than this problem needs.

Positional arguments alone are not enough, because the interface uses raw callback types. I'll parameterize every payment method in PaymentAdapter with the payload it really delivers:
- addPaymentMethod: HttpCallback<PaymentMethod>
- fetchPaymentHistory, fetchPaymentSummary and updatePaymentProfileSettings: HttpCallback<PaymentProfile>
- fetchPaymentProfiles: HttpCallback<List<PaymentProfile>>
- reorderPaymentMethods: HttpCallback<List<PaymentMethod>>
- fetchPaymentProfile and fetchPaymentMethods: HttpCallbackNullable<PaymentProfile>
- updatePaymentMethod: HttpCallbackNullable<ResponseBody>

The settings tags also become Set<String>. The same treatment goes to UserAdapter's own methods (fetchUser, deleteAccount, registerPushToken, loadPage and the rest), so their implementers type-check too.

The implementers then have to follow. UserAdapter2's overrides need the matching generic signatures. Its fetchPaymentHistory currently delegates to createDefaultPaymentProfile, and it should delegate to fetchPaymentHistory on the inner adapter instead. PaymentProfileHttpAdapter's reorderPaymentMethods and the matching Retrofit call currently work with List<PaymentMethodIdRest>. They should carry List<PaymentMethod> so the result type matches the interface and the service's callback. Other implementers or test fakes of these interfaces probably need the same signature updates, and I still need to look for them.

There are a few edge cases:
- updatePaymentMethod's success body may be null. The service ignores it and hands Unit to deletePaymentMethodDispatcher, so the callback must stay the nullable variant.
- getActivePaymentProfile wraps the dispatcher in PaymentProfileCallback. I need to confirm that class fits HttpCallbackNullable<PaymentProfile>, since a user may have no profile yet.
- Because the settings call now takes name and tags positionally, swapping them would not compile (String versus Set<String>). That gives the call some protection even without names.

Tests should check that each service method reaches the intended adapter method with its arguments in the right order. Each dispatcher should receive the adapter's payload unchanged. The delete path should pass Unit to its dispatcher when the response body is null. The reorder path should deliver a List<PaymentMethod>. A compile-level check that the service and all adapter implementations build together is the main guard here.